On the Q&A tab, the list's rows show up blank depending on which content loaded last. After the questions load, the header with the categories is no longer drawn, and earlier the question rows were empty. Every row should always be drawn with its current data.

Today onBindViewHolder in AnswerRecyclerAdapter only binds a theme row when contentType is 2 and only binds the header when it is 1. Every clear and add method overwrites contentType, so whichever loaded last decides what is drawn. The screen loads the categories and then the question list, so the two cancel each other out. Until the questions arrive, the rows are counted but not bound. Once they arrive, the header stops being bound. Clearing the categories also leaves the rows counted but unbound.

I'll make binding depend only on the holder type: a ViewHolder always binds its theme, and a TopHolder always binds the header. contentType can stay as a record of what loaded last, but nothing should gate drawing on it. The doc comments on contentType, clearThemes and clearQaItems need to say this instead of describing the old switching.

In AnswerMainFragmentTest, the comment that says only the header is bound before the list arrives becomes false. The test itself should still hold. It waits for five items, a non-empty category adapter in the header, and an author name in the first question row, which together check that both kinds are bound at once.